The category-fetching operation for creating a public stream does not compile against the current CreatePublicStreamViewModel. It calls a promoter use case that the view model does not have and uses the old ErrorEvent package. It should fetch categories through the view model's own categories dependency and report failures with the stream feature's error event.

Right now fetchCategoriesOperation calls viewModel.promoterUseCase.getCategories(). It builds failures as events.ErrorEvent(exception = it). The view model's constructor takes a GetCategories dependency named getCategories, and I am making it internal so these top-level operation functions in the same package can reach it. Calling viewModel.getCategories() invokes that use case directly. This probably relies on GetCategories exposing an invoke operator that returns a Result, which I should confirm. The error event comes from publicstream.ErrorEvent, the same import I am switching to in the create and update operations. I pass the throwable positionally, since I am not sure the parameter is still named exception.

Behaviour should not change. Loading clears on both success and failure. On success the fetched list still replaces permittedCategories, and on failure one ErrorEvent carries the throwable. A test should stub getCategories for both outcomes and check the loading flag, the category list, and the event sent.